In the repeat interval editor, turning on Advanced for a weekly interval leaves both views on screen: the basic panels (the Days of Week field and the rest) stay visible next to the cards of the single clauses that should replace them. It looks as if the typed field, read as its card is hidden, changes the model while the cards are still switching. The basic panels need to go away cleanly when Advanced is chosen. Typed values such as "MON,FRI" must still be kept when the field loses focus or the dialog closes with OK.

In ClausePanel, the text field reads its text on Enter, on focus loss, and from a hierarchy listener that fires whenever the field is no longer showing. Clicking Advanced hides the card that holds the field, so the field stops showing and readText runs. That updates the model, and the model's change seems to lay the cards out again while the switch is still going on. The probable result is that the basic panels and the advanced clause cards both end up visible. The hierarchy listener exists so that a value typed and never committed still counts when the dialog closes. So the real trigger I want is the top-level window going away, not the field itself disappearing.

I'll change the condition so it checks that the field has a top-level ancestor and that this ancestor is not showing. Hiding a card then no longer reads the text, but closing the dialog still does. Focus loss and the action listener still cover ordinary edits. One edge case: once the field is removed from its window, getTopLevelAncestor returns null, and the new check skips that case. I'm fine with that, because the close of the window is what matters. Dropping the hierarchy listener entirely would lose the OK-close case the existing test relies on, so I'm keeping it. I'll extend the comment to say why hiding a card is excluded.

In SchedulerNavigatorTest, the existing test reopens the editor, reads the days back, and expects "MON,FRI". I'll make the daysOfWeek helper return an Optional so the test can also assert that the field is gone. After reading the days, the test clicks the Advanced checkbox and asserts that no showing Days of Week field remains, then cancels as before. The earlier call sites switch to orElseThrow.